The task that completes a coroutine from a future is hard to read and maintain. Its types and calls have unclear names (h_2, l.p.d, i.c.b.a.a.a, a one-letter method b, and a helper j.a.a.c.a.a), so nobody can tell at a glance which continuation is resumed, which is cancelled, or how failures get wrapped. Related classes are moving to the real AndroidX, Hilt and kotlinx types. I want this task to name the real future and continuation types too, so it reads clearly, while behaving exactly as it does now.

In run(), anything other than kind 1 throws. In both paths the task casts completer to a continuation and future to a Future. It calls source.get(), which blocks, and resumes the continuation with the result through b. If get() throws, it unwraps getCause() and falls back to the error itself. When the thrown error is a CancellationException, it calls b on completer with that cause. Any other failure goes through j.a.a.c.a.a first and is then passed to b. The code overloads b for both success and cancellation, and this is why it is hard to follow.

I will give each role its real type. The future becomes a ListenableFuture and the completer a kotlinx CancellableContinuation, held as a plain Continuation for resuming. Success becomes resumeWith(source.get()), which works because a raw value is a successful Result. The failure wrapper becomes ResultKt.createFailure(cause), and the cancellation path becomes an explicit cancel(cause). The imports change to match. I am renaming rather than restructuring. The duplicated kind-1 branch, the throw for other kinds, and the check on the outer error rather than its cause all stay as they are, so this stays a naming change and not a behavioural one. The other activity classes are being renamed in the same way, and whatever enqueues this task probably still needs a check that it passes these exact types.

A test should fix three outcomes. First, a future that completes normally resumes the continuation with its value. Second, a future that fails with a wrapped exception resumes with a failure that carries the unwrapped cause. Third, a cancelled future cancels the continuation instead of resuming it. When getCause() is null, the error itself is the cause that gets passed on.